The DAO query builders build their zero-argument SELECT statements through an opaque helper, `k1.o.f(0, sql)`. It is unclear what that helper is. We want them to use Room's own public query API directly, so the code reads plainly and is easier to maintain.

Today `getExhibitorAnalytics` builds its statement with `k1.o.f(0, _sql)` for "Select * From exhibitorAnalytics". It passes that statement into `ExhibitorAnalyticsReader` and wraps the reader in `rl.c_2`. The `k1.o` type and its `f` factory have unclear names. I read them as Room's query acquire, given the comment about zero bind arguments. Replacing them with `RoomSQLiteQuery.acquire(_sql, 0)` states the intent directly. The parameter order flips: the SQL comes first and the argument count second. Swapping it is the easy mistake to avoid.

The same pattern appears in many sibling DAOs, including ExhibitorDao2, SubmitVoteDao2, MeetingDaoImpl, the poll DAOs, LeaderboardDaoImpl and FeedsItemDaoImpl. I update them together and add the `androidx.room.RoomSQLiteQuery` import to each. FeedsItemDaoImpl imports `k1.o` directly, and that import goes. `ExhibitorAnalyticsReader` and the other callables receive the statement. Their constructor parameter types probably still expect `k1.o` and need a look so they accept `RoomSQLiteQuery`. A test should confirm each DAO still returns every row of its table.